When a file is received, the target file on disk is created and truncated as soon as the connection to the sender opens, before the download request is even sent. If sending that request fails, an empty file with the expected name is left in the download folder and looks like a finished, zero-byte transfer. The receiver should touch the destination file only after the request has gone out and data is about to be read.

In the receive loop, one try-with-resources opens the Socket to the sender on NetThreadHelper.PORT, the BufferedInputStream over its input, and a BufferedOutputStream over a new FileOutputStream(file), all at once. Opening the FileOutputStream creates or truncates the file right away. Only after that does the code build the IpMessageProtocol request (version, packet number and so on) and write it as gbk bytes to the socket, then flush. If that write or flush throws, the file already exists, empty, and whatever was there before is lost. If the connect itself fails, no file is created, because the socket resource is opened first. The only gap is between connecting and having the request on the wire.

The fix is to keep the socket and input stream in the outer resource block and open the file stream in a nested try-with-resources that starts after the flush and wraps only the read/write loop. The progress logic stays as it is: events 250 and 254, the totalSize guard that reports 100 when the size is zero or unknown, and the temp check so 254 fires only when the percentage changes. The file stream still closes before the socket, so it is flushed before the connection goes away. This does not remove a partial file when the stream breaks mid-transfer, so that behaviour needs a separate look. A test should check that the received file's bytes match the sent file over loopback, and, if possible, that no destination file exists when the request cannot be sent.